The blur step in VLAuxRendererForUI stores the resize-based blur adjustment factor in a variable called `factor2`. The name says nothing about what the value is, which makes the sigma correction hard to follow. The variable should have a descriptive name, and the rendering result must not change.

In the blur path, the renderer gets a factor from `CommonEffectDefs.blurComputeAdjustFactor(resizedSize.area())`. It passes that factor to `blurComputeAdjustedSigma` together with `blurSigma` to scale the sigma to the resized texture. It then converts the sigma to a radius with `blurSigmaToRadius`. The local name `factor2` suggests there is a first factor, and it hides that this is the adjustment factor for the resized area. I'm renaming it `adjustFactor` to match the function that produces it. I'm leaving the calls and their order exactly as they are.

This is a local rename only. The two places that use the variable are its declaration and the argument to `blurComputeAdjustedSigma`, and both move together. Nothing outside this method should refer to it, though I still need to check that no other `factor2` nearby would be confused with it. Behaviour stays identical, so existing blur output tests or visual checks should pass unchanged. No new test is needed.